The feature-ID mapping methods in MessageTypeImpl, and in the sibling HTML tag implementations, translate between the class's own feature IDs and those of the mixed-in CSSStyledTag and Language interfaces using bare integer literals such as 16, 17, 18 and 19. These numbers silently break whenever the model's feature order changes, and nothing flags the mismatch. I want these mappings to stay correct automatically when the model is regenerated. I also want them to read as the features they actually refer to.

Right now the derived-to-base mapping in MessageTypeImpl hard-codes positions. For CSSStyledTag it maps 16 and 17 to 0 and 1. For Language it maps 18 and 19 to 0 and 1. The base-to-derived mapping does the reverse. Every one of those numbers duplicates information that the package interface already holds as named feature-ID constants. If anyone adds or reorders a feature on MessageType or its superclasses, the switches keep returning stale IDs. eGet and eSet then reach the wrong attribute with no compile error.

The fix is to reference the HtmlPackage constants directly. Examples are MESSAGE_TYPE__STYLE_CLASS, MESSAGE_TYPE__STYLE, MESSAGE_TYPE__LANG and MESSAGE_TYPE__DIR on the derived side, and CSS_STYLED_TAG__STYLE_CLASS, CSS_STYLED_TAG__STYLE, LANGUAGE__LANG and LANGUAGE__DIR on the base side. Those are compile-time int constants, so they remain legal case labels. I prefer this to keeping the literals with stronger comments, because comments don't stop drift and the constants do. The existing inline comment in the Language block still gives 18 and 19 as an example. I should probably check that it stays accurate or soften it. The default -1 branches stay as they are.

The same pattern exists in MessagesTypeImpl, OutputFormatTypeImpl, OutputTextTypeImpl and BodyTypeImpl, and they should change together. Javadoc that says the IDs are "hard-coded" needs rewording there too. A test should check that each mapped feature round-trips. For example, the eDerivedStructuralFeatureID of the base ID should give back the derived ID. It should also check that setting style or lang through the mixin feature reads back through the derived one.